The quick-transform (conversion progress) screen gets its view model through the app's shared view model setup, but that view model is never registered there. The screen probably cannot obtain it at all, so conversions started from it fail. It should be created like the app's other view models, with the local and OCR repositories it needs, so the conversion can run, report progress and save its results.

The app component keeps a map from view model class to a factory lambda, and each entry builds its view model from the shared repositories. CropMoreViewModel, for example, gets localRepository and ocrRepository. QuickTransformFragment asks for QuickTransformFragment.QuickTransformViewModel through activityViewModels(), but that class has no entry in the map, so the factory probably has nothing to build it with. The OCR helper runOcr is an extension on that view model and uses mOcrRepository for updateResult and deleteResults, and mLocalRepository for saveResults. So the instance needs both repositories. I'll add a map entry keyed by the nested class and import QuickTransformFragment. The constructor could instead pull its dependencies from somewhere else, but every other view model here is wired through this map, and staying consistent keeps the dependencies in one place.

I still need to check that the constructor takes the local repository first and the OCR repository second. Two repository types in the wrong order would either fail to compile or pass the wrong object. The lambda ignores its argument, like the neighbouring entries. The same work also moves runOcr onto kotlinx async/await and makes it internal, switches the fragment to FragmentTransformerBinding, and fixes OcrExceptionHandler2's context types. A test should resolve QuickTransformViewModel through the factory and check that the instance holds both repositories.